The entry search screen looks up its layout, list, progress bar and search menu item with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The screen should name its resources symbolically, in line with the other fragments and holders, so it keeps finding the right views and menu item.

Right now EntrySearchFragment inflates its layout from the literal 2131558485 and finds the list and progress bar through 2131362330 and 2131362320. In onPrepareMenu it fetches the search action with 2131361862. Those values only line up with the generated R class by chance. Once resource ids shift, inflate or findViewById will return the wrong thing, or null, and the later listResults!! dereference will crash. I'm switching to R.layout.fragment_entry_search, R.id.recycler_view, R.id.progressBar and R.id.action_search and importing feed.reader.app.R. I'm not adding a lookup helper or getIdentifier calls, because compile-time constants are cheaper and let the compiler catch a typo.

The sibling classes (EntryDetailFragment, the video holders, EntryDetailsTask, the YouTube player activity) are getting the same treatment. I still need to check that each named resource really exists in the layout and the menu XML, and that the names resolve to the ids the literals had. A test should open the search fragment, check that the RecyclerView and progress bar are not null, and check that the search item is found and expanded in onPrepareMenu.